The ringtone list adapter is hard to read and maintain because its names say nothing about their purpose. A TextView that shows the title is called `img`, the play/pause button is `img6`, the four progress bars are `pb4` to `pb7`, and the last-played row is tracked through `holder1` and `prevpos`. The click callback's parameters are called `k` and `pg`. The screen that uses the adapter and the download helper have similarly cryptic or misspelled names. I want all of these given descriptive names so the playback and set-as logic can be followed. Behaviour must not change.

The adapter's `onBindViewHolder` sets the row title and wires two listeners, one on the card `lin` and one on the `img6` button, that control a single shared `MediaPlayer`. If the tapped position equals `prevpos`, they toggle pause and start and swap the play and pause icons. Otherwise they release the player, reset the icon on `holder1`, build a new player for `utility.BASE_URL` plus the item's avatar path, show `pb4` while it prepares, and switch to the pause icon in `onPrepared`. After either path, both listeners store the current holder and position. The `ring`, `notif` and `alarm` layouts call `itemclickme2` with a type of 1, 2 or 3 and one of `pb5`, `pb6` or `pb7`.

None of that is hard in itself, but the names hide it. `img` for a TextView is actively misleading. `pb4` reads like the others even though it is the only one tied to playback. `holder1` and `prevpos` don't say that they mean "the row currently owning the player". So I'm renaming them to reflect their roles. The holder fields become title, play/pause button, loading spinner, and one progress bar each for ringtone, notification and alarm. The two tracking fields are renamed around the idea of the playing position and playing holder. The interface parameters become `type` and `progress`.

I'm keeping this a pure rename on purpose. The two click listeners duplicate almost the whole prepare-and-play block, and it is tempting to pull that into a helper or clean up the state tracking while I'm here. Mixing that with renames would make a behaviour change hard to spot in review, so it should be its own step. For the same reason the layout IDs stay as they are (`textView37`, `imageButton6`, `progressBar4`, `progressBar4a`, `progressBar4q`, `progressBar4w`). Renaming them would spread into the XML, which is a separate cleanup.

There is one small deviation I need to check. I want to drop the `.toString()` on `item.getTitle()`, since it is probably already a String. If it can return null, though, the old code threw there, and the surrounding catch skipped all the listener wiring for that row. Without the call, `setText` takes null and the row gets its listeners. That should be harmless, but I'll confirm what `getTitle` returns. Renaming the parameters of `itemclickme2` doesn't break implementers, because Java parameter names aren't part of the signature. The method name itself stays the same.

The companion files get the same treatment in this change. The activity's `ty`, `padop`, `wet`, `flagggw`, `posww`, `procees1` and the `File k` parameter become names that describe the selected ringtone type, the row's progress bar, the tab names, the in-progress flag and the position. `procees1` becomes a set-ringtone method, and the local `a` becomes something like `isSet`. In the download helper, `storeImage` and `muusiclink` are really about audio, so they become music-oriented names, and `len1` becomes `len`. Every reference, including the anonymous listener callbacks in the activity, has to move together or the build fails. The compiler will catch any I miss, because every renamed member is either private or part of a single compile unit with its callers.

Since nothing should behave differently, a test should pin down the existing behaviour and not the new names. Tapping a row or its button starts playback and shows the pause icon once prepared. Tapping it again pauses and shows the play icon. Tapping a different row resets the previous row's icon. The ring, notification and alarm taps deliver types 1, 2 and 3 with their matching progress bars, and the activity maps them to the right `RingtoneManager` type.